In the dynamic feed list, posts that are not videos always show the photo grid area, even when the post has no photos. Text-only posts then get an empty gap, or possibly leftover content, where the grid sits. The photo grid should only appear for non-video posts that have at least one photo.

Right now the bind logic in DynamicAdapter branches on item.type. Type 2 hides recycler_dynamic_photo and shows layoutContainer for the video thumbnail. Every other type hides the container and unconditionally makes the photo RecyclerView visible. It only fills the grid inside the item.fileUrls.isNotEmpty() check. So a text-only post still shows the grid view. With recycled holders it may even keep the adapter from a previous photo post, since nothing resets it in the empty case. That needs a look.

The simplest fix is to tie visibility to the same condition. I pass item.fileUrls.isEmpty() as the gone flag, so the grid disappears whenever there are no URLs. I prefer that over adding an else branch that clears the adapter, because a gone view can't show stale data. I also update the comment so it describes this. A test should bind a non-type-2 item with empty fileUrls and check the grid is gone. It should also bind one with photos and check the grid is visible, and check that type 2 behaves as before.